The login module's popup windows refer to their view IDs and layouts through `R$id` and `R$layout` rather than the module's generated `R` class, so the module doesn't build reliably. The popups should compile and keep inflating and wiring exactly as before.

Today `ReLoginPopupwindow` imports `com.syneren.modellogin.R$id` and `R$layout`. It finds the confirm button with `R$id.pr_confirm` and inflates `R$layout.popup_relogin` in `onCreateContentView`. In Java source, `id` and `layout` are nested inside the generated `R` class and are normally written as `R.id` and `R.layout`. The `$`-joined form is not a name I can count on resolving, so the module's build fails or at best is fragile. The natural fix is to import `com.syneren.modellogin.R` and write `R.id.pr_confirm` and `R.layout.popup_relogin`. I prefer that to adding separate imports for the nested classes because it is the usual convention in the rest of an Android codebase.

The same pattern appears in `YSZCPopupwindow` and `IDChoicePopupwindow`, so I'll fix them together. Other classes in the module probably need the same check. The resource names themselves don't change, and neither does any click handling or popup behaviour. A test should confirm that the module compiles, that the relogin popup inflates `popup_relogin`, and that tapping `pr_confirm` still reaches `onConfirmClick`.